The flashlight screen's handler and toggles talk to each other in bare numbers. The toggles post messages with `what` set to 0, 1 and 2, and the handler dispatches on the named LIGHT, SHARP and SOS cases. The vibration amplitude and the camera service name are also spelled as raw literals. Nothing ties a number to a mode except comments, so one mistyped number would silently break blinking or SOS. Please make the activity use the named values consistently and tidy the small redundancies nearby. Behaviour must stay the same: steady light, strobe and SOS timing, vibration, and the title font.

Right now the handler in MainActivity switches on `msg.what` against named cases: SHARP and SOS appear as branch labels, and LIGHT probably sits beside them. Everything that sends messages uses raw integers instead. The flashlight toggle calls `sendEmptyMessage(0)`. The sharp toggle and the SHARP branch's self-reposting use `Message.obtain(handler, 1, ...)`. The SOS toggle and the SOS branch use `Message.obtain(handler, 2, ...)`. A comment even has to explain that "the literal 1 is SHARP". So the only link between sender and receiver is that the numbers happen to match what the constants hold.

The fix is simply to pass SHARP, SOS and LIGHT wherever those literals appear. The alternative the comments suggest is to keep the literals and document them better. That is still fragile: if a constant's value ever moves, the comments go stale and the loops stop rescheduling. Using the constants makes the sender and the switch agree by construction. The value of each constant stays as it is, so behaviour is unchanged. That assumes LIGHT, SHARP and SOS currently equal 0, 1 and 2. I should confirm that where they are declared, since the old code only worked if they did.

In the SOS branch, `msg.arg1` is read into a variable named `off`. That is confusing next to the OFF constant, because the value is really a step counter that grows without limit and wraps via `step % sosSpeed.size`. I'll rename it to `step`. The modulo stays, so the existing example still holds: step 19 picks `sosSpeed[1]`. `arg2` still carries ON/OFF, and each reschedule still sends `step + 1` with the opposite state.

Several other literals have framework names. `getSystemService("camera")` becomes `CAMERA_SERVICE`, which has the same value. The `-1` amplitude in `VibrationEffect.createOneShot` becomes `VibrationEffect.DEFAULT_AMPLITUDE`, and the comment explaining the -1 goes away. Some redundancy goes too. The `this@MainActivity.` qualifiers on `cameraManager` are unnecessary, since those functions are members of the activity. In the pre-M path I can iterate `packageManager.systemAvailableFeatures` directly, which lets the `PackageManager` import go. For the title, `findViewById<AppCompatTextView?>` can use the non-null type parameter, because the safe call already handles a missing view. The typeface can also be assigned inline.

Some edge cases need checking. The flashlight toggle's ordering comment still applies: the other toggles are unchecked before LIGHT is posted. Their listeners call `removeCallbacksAndMessages(null)`, which would otherwise wipe the new message. Renaming and substituting constants doesn't alter that order. The pre-M path still opens the camera only when the flash feature is present and `camera` is null.

For tests, I'd pin down three things. Turning on sharp flash should alternate open and close every 100 ms. SOS should advance through `sosSpeed` and wrap correctly. Enabling one mode should cancel the others' pending messages. A cheap unit check that LIGHT, SHARP and SOS are distinct would guard the dispatch.